UpcomingEventReminderController is still written against the old names for shared types. It takes its logging dependency as a StreamStateHolder. It reads reminder commands through ExtendableLiteMessage, LiteExtension and LiteMessage.checkIsLite, and it formats button labels with TextFormatter.format. The rest of the codebase has moved to the consolidated proto, analytics and text helpers, so this class no longer lines up with its neighbours and may stop compiling once the old names go away. It should use the same shared types as the other controllers, and the reminder toggle should behave exactly as it does now.

The controller stores a logging/state dependency in accountState, typed as StreamStateHolder, and the constructor parameter for it is eventLog. To get the reminder key, it checks bit 128 of model.fieldBits for the add command and bit 8192 for the remove command, trying the add command first. A null command falls back to ResponseContext.DEFAULT_INSTANCE. It then resolves the endpoint extension with LiteMessage.checkIsLite, calls verifyExtension, and reads the value from extensions.getField. The button text comes from toggledText or defaultText, each defaulting to FormattedText.DEFAULT_INSTANCE, and is passed through TextFormatter.format.

Sibling code has already moved on. ItemFilter and the reel prefetch controller now use ExtendableProto, ProtoExtension and ProtoMessageLite.checkIsLite with verifyExtension. The reel controller already takes an AnalyticsClient. I want this class on the same vocabulary. The accountState field and the constructor parameter become AnalyticsClient. Both extendable-command locals become ExtendableProto. Both checkIsLite calls go through ProtoMessageLite and return a ProtoExtension. Label formatting goes through ByteStrings.toText.

I keep the change to the types and helpers only. The bit checks, their order, the default-instance fallbacks, the colour and icon resources and the toggled/default branching all stay as they are. Renaming the misleading field names such as accountState, and the local called context that shadows the field, is tempting, but it would widen the change for no behavioural gain. The verifyExtension call keeps its name, which matches what ItemFilter now uses.

Any caller that builds this controller now has to pass an AnalyticsClient where it passed a StreamStateHolder, and those sites still need a look. I also need to confirm that ByteStrings.toText accepts a FormattedText and renders it the same way TextFormatter.format did, including for the default instance. Tests should pin down three things. When only bit 128 is set, the add endpoint's key is returned. When only bit 8192 is set, the remove endpoint's key is returned. When a set bit has a null command, the key comes from the extension default. Tests should also cover that the toggled and default states set the expected text, colour and icon on the button.